The Robolectric tests for the server jobs need a plain way to download a prepared reading job from the home screen and wait until the download reports back. Without it, every test would repeat the same navigation and waiting steps, and those copies could drift apart.

The test helper class already has small building blocks. klik presses a button and lets the looper go idle. sljedeca fetches the activity that was started next. There are also cekaj and tekst, which are used elsewhere in the helper. What is missing is one step that chains them for downloading a job. That step goes from Pocetna through btnPreuzimanje to PreuzimanjePripreme. It then presses btnPreuzmiPripremu. The download runs asynchronously against the stub server, so clicking and checking right away would probably race. The helper therefore waits until lblStatusPreuzimanja has any text at all.

I wait only for a non-empty status and do not match a particular message. That way the same helper can serve both the success tests and the error tests. Each test then checks the exact wording itself on the PreuzimanjePripreme instance the helper returns. The method throws InterruptedException, presumably because cekaj does. The new server tests should use it to check both the status text and the rows written to the local database after a download.